When a contract message is tapped, the message screen opens the contract detail screen with bare numbers (1, 4, 2, 3) for the contract's state. Those numbers can drift from the project's named state values. The detail screen should always open in the mode matching the contract's actual state.

The click handler already looks at `state` and compares it with `Constant.WAIT_AUDIT`, `Constant.WAIT_MODIFY`, `Constant.EXCUTING` and `Constant.FINISHED`. It then calls `ContractDetailActivity.launch` with hand-written literals: 1 for waiting audit, 4 for waiting modify, 2 for executing and 3 for finished. Any state outside these four opens nothing. The literals are a second copy of the state mapping. If they disagree with the constants, or the constants change, the detail screen opens in the wrong mode without any error. The fix is to pass the matching `Constant` value in each branch, so the compared value and the launched value come from one source. The rest of the call stays as it is: the trailing `1` and `contractBean`.

I still need to check how `ContractDetailActivity` reads that first argument. It probably compares it against the same `Constant` values. If those constants are not numerically 1, 4, 2 and 3, this change alters what the detail screen receives, so its handling has to agree. I won't pass `state` directly in a single call, because the explicit branches keep the rule that other states launch nothing. A test should check that tapping a message in each of the four states opens the detail screen in the matching mode, and that any other state opens nothing. Other screens get the same treatment: for example, `CustomerInfoActivity` reads its result through `InputMsgRouterActivity.REQUEST_RESULT` instead of a literal string.